The call log code is hard to follow because several names say the wrong thing. In queryContactName, a variable named isSipNumber holds the URI-encoded number, not a boolean flag. A Java call also has a cast that does nothing. I'd like these names and forms cleaned up so the code reads honestly, with no change in behaviour, as part of a wider naming tidy-up.

In queryContactName, the result of Uri.encode(data.number) goes into a local called isSipNumber. That name reads as a yes/no answer. In fact the variable is the encoded number. It is tested for "@", copied into data.name, and appended to PhoneLookup.CONTENT_FILTER_URI. I'm renaming it encodedNumber so each use says what it is. I'm leaving the log message text as it is, so the log output does not change. The getITelephony call casts getSystemService's result to TelephonyManager, but EDialUtils.invokeMethod probably takes a plain Object as the target. If so, the cast adds nothing and can go, and the call behaves the same. That signature still needs a quick check before I drop the cast.

The related files get the same kind of cleanup. Parameters named name, isInitiator and lis become result, frgOrActivity and listener. Locals like date1, today1 and yesterday2 get names that say what they hold. Copies that serve no purpose are dropped, such as fontStyleString, mUri and key = keyindex. The adapter stops boxing the date in new Long before building a Date. The goal is behavioural equivalence, and there is no new logic to test. What matters is that existing tests and a build still pass, and that the SIP "@" branch and the contact lookup path give the same results as before.